The model classes compare their fields in equals() through the project's own app.model2.CommonHelpers equality helper. Nullable fields should instead be compared with the standard Kotlin runtime null-aware equality routine. Equality results must not change, and the project should depend on a single equality helper rather than two.

PageRequest.equals checks after, before, first and last one after another. Each check calls CommonHelpers.objectsEqual, and the method returns false at the first mismatch. Every one of those fields can be null, so the comparison has to treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual from the Kotlin runtime does exactly that. Several other files already import it statically, so switching to it removes the dependency on app.model2. I am using a direct replacement rather than java.util.Objects.equals so the code stays consistent with the other model classes, which get the same swap.

Probably the import of CommonHelpers then goes unused here and should be dropped. Other callers, such as requireParameterNotNull in ReviewVideo, move to Intrinsics.checkNotNullParameter. Whether CommonHelpers can be deleted still needs a look. A test should pin down PageRequest equality for all-null fields, mixed null and non-null, and each field differing on its own.